Utils.getTime() is supposed to return the current time in milliseconds, but in the afternoon and evening it comes back 12 hours early. Anything that stores or compares these timestamps then gets them wrong for half the day. It should return the real current time at any hour.

getTime() formats the current date with the static `time` formatter and parses the result back with a local SimpleDateFormat to get a millisecond value. Both patterns use "hh", the 12-hour field, and neither has an am/pm marker. At 15:00 the formatted string says "03", and parsing that without a marker gives 03:00, which is 12 hours early. Morning times survive only because they already fall in the am half. Noon and midnight also depend on how "hh" reads "12" with no marker, so I want to check the edge hours as well.

One option is to add an "a" marker to both patterns. Switching both to "HH" is simpler and does not depend on locale am/pm strings. The two patterns must stay identical, because the value is formatted with one and parsed with the other. The method's comment describes the 12-hour pattern, so it needs updating too. A test should force the local hour into the afternoon and check that getTime() is within a minute of System.currentTimeMillis(). The static formatter keeps the time zone it had when it was created, so the test has to set that zone as well as the default zone, and restore both afterwards.